On the grouped camera screen, the list on each tab does not fill the page under its tabs. Nearby cameras show one at a time instead of all of them in full. The list should take the page's height, so both nearby cameras are fully visible together.

The existing test for the grouped camera screen (CamGroupedActivity_Mobile) only checks that each page lists the right titles in the right order, "Orchard Road" then "Bukit Timah Road" on the first page. It never checks how the list is sized. So a cameraList that is too short, or a row that fills the whole list, would still pass. That matches the complaint: one camera visible at a time. The cause is probably in the page or row layout and still needs a look, and the fix belongs there, not in the test.

Before the title checks, the test should look at the page(1) RecyclerView and assert two things. It lays out two children, not one. The second child's bottom is at or above the list's height, so both rows fit whole. Checking only the child count would let a clipped second row pass, which is why the bottom bound is needed. The incident tests are pinning down similar row-height behaviour.